The API client's method names are being made consistent across the app (favorites calls, for example, are getting more descriptive names). The dialog's resend-confirmation-email button still calls the old method name, so it has to follow the API's current naming or the build breaks.

In ShowDialogClickListener's onClick, each click builds a fresh MutableLiveData and enqueues the API call that resends the confirmation email, wrapped in a ResultCallback. It then observes the result with a VerificationObserver bound to the fragment's view lifecycle. The call goes through detailsStore.api.resendConfirmationEmail(). The API surface is being renamed across the project, and the resend endpoint is probably now called resendEmail(). Other callers, such as the favorites calls elsewhere, are updated the same way. So this listener only needs to follow that rename.

I keep this to the call site. The per-click LiveData, the callback and the observer wiring stay as they are, so the behaviour does not change. The only check I need is that resendEmail() still returns the same enqueue-able call type that ResultCallback expects. The test is simply that the code compiles and that a click still triggers exactly one resend request, with its result reaching the observer.